The Android UPnP service and the DLNA code that talks to it go through a set of unclear, project-local types: a core interface, a binder interface and a router getter. The DLNA side casts the binder to a type with single-letter methods. We want the service and its clients to speak the standard Cling API instead. Clients should get the registry and a control point for searching and executing actions under readable names. That makes device discovery and casting code understandable and maintainable.

Today AndroidUpnpServiceImpl keeps a UpnpServiceCore and hands bound clients a UpnpServiceBinder that implements a local UpnpService interface. Its getUpnpService returns the core, getRegistry delegates to the core, and getRouter returns the core's control router. On the client side, DlnaServiceConnection and DlnaManager hold an unclear type and call single-letter methods to add a registry listener, search and execute actions. So the binder's contract and what clients expect are tied together only by those opaque names.

I'll make the binder implement Cling's AndroidUpnpService, since that is the interface the clients will cast the IBinder to. The field and getUpnpService switch to UpnpService2, which still needs to expose getRegistry and getControlPoint. getRouter goes away in favour of getControlPoint, because clients need a control point to search and to execute SetMediaUriAction and ConnectAction, not a router. I'd rather keep UpnpServiceCoreImpl as the concrete core than pull in Cling's UpnpServiceImpl wholesale, so the creation code stays put. I still need to confirm that UpnpService2 declares getControlPoint and that the core implements UpnpService2. The imports move to the org.fourthline.cling packages for the configuration, router, protocol factory, registry and RouterImpl. The creation code in onCreate probably needs a look to make sure those types still line up.

Every getter still reads upnpService when called, so before onCreate runs they return null or throw. That behaviour is unchanged. The clients change alongside: the connection casts to AndroidUpnpService, adds the listener through getRegistry and searches through getControlPoint. The manager finds services by UDAServiceType. A test should bind the service and check that the binder is an AndroidUpnpService. It should also check that getRegistry and getControlPoint come back non-null after creation and that a search can be issued.